The payments screen's view model has misleading names, and they have already needed explanatory comments. The flag that switches PaymentView between the payment list and the payment detail is called "refreshing", but nothing is refreshed. It is a plain detail-visible toggle, and it sits right next to a real loading flag. The second list returned by the payments response holds letters, but it is exposed as "paymentGeneral". Rename these so each name says what the value is, and keep the behaviour exactly the same. That way readers stop confusing the toggle with loading state.

PaymentView reads paymentViewModel.refreshingLiveData into a local called isLoading. When that local is true it shows PaymentDetailView, and otherwise it shows PaymentListView. A comment above it has to warn that this is the refreshing state, not the loading state. PaymentListView separately observes loadingLiveData, also into a local named isLoading, so there are two isLoading locals in the file that mean different things.

The click handlers in addCuotas and addLetras call setRefreshing(true) to open the detail. The return handlers they register call setRefreshing(false) to go back to the list. The list of letters comes from paymentGeneralLiveData, even though loadPayments fills it from response.letters. Both names describe something other than what the value does. That is the whole problem: a maintainer reading "refreshing" or "isLoading" will assume a spinner or pull-to-refresh. They could easily wire the wrong flag when touching the loading indicator.

I'll rename inside PaymentViewModel. refreshing becomes detailVisible, with detailVisibleLiveData and setDetailVisible(visible). paymentGeneral becomes letters, with lettersLiveData. In PaymentView the local becomes showDetail, and the warning comment shrinks to a description of who sets the flag. I also considered keeping the view model names and only renaming the local in PaymentView. That would leave setRefreshing in the click handlers and the mismatch in the view model, so the confusion would just move. Merging the flag into the loading state is also wrong, because the two are independent: loading drives the list's empty-state text, while the toggle drives which screen is composed.

Other things have to change with it. Every comment mentioning refreshing in the click handlers should say detailVisible, including the note about fetching before flipping the flag. The letras observer in PaymentListView switches to lettersLiveData. In the view model, fetchPaymentDetail's lookup concatenates payments and letters. The comment in loadPayments about what survives a failure should name payments and letters. Renaming the local i to intent in openPaymentCenters fits the same cleanup. I'll still need to search the project for any other reference to refreshingLiveData, setRefreshing or paymentGeneralLiveData. PaymentDetailView, for instance, may read one of them, and a stale reference would only show up at compile time.

The edge cases are behavioural sameness, not new logic. The flag's initial value stays false, and the observeAsState default stays false, so the list still shows first. The order inside the click handler stays the same: fetch, then set visible, then change the header. That order matters so the request is already started when the detail composes. The return handler still restores the header, sets the active view to PAGOS, and clears the flag.

A test should pin down the following on a fresh PaymentViewModel. detailVisibleLiveData starts false, and setDetailVisible(true) and setDetailVisible(false) toggle it. After a successful loadPayments, lettersLiveData holds response.letters and paymentsLiveData holds response.payments. A fetchPaymentDetail for a key present only in the letters list still resolves the selected payment.